Several static fields in the game-flow screen class have names that say the wrong thing about what they hold. A boolean called audioOn actually records whether finishing a match just unlocked the next level. Two 4×4 integer arrays called pocketCenters and pocketDepths actually hold the camera's view matrix and its perspective projection matrix. Anyone reading the end-of-match logic or the camera setup is misled, and one comment exists only to explain the misuse. The fields should be named for what they do, with no change to behaviour.

At the end of a match, the code first sets audioOn to false. If the player has won, meaning cuePosition[0] reaches activePlayer / 2 + 1, it works out the next level index. When PoolStarScreen.updateBestScore reports a change, it sets audioOn to true and updates LevelTable.selectedMode and LevelTable.modeIndex. Later, in the PoolGame.mode case 0 branch, audioOn decides whether to show the "WELL DONE! YOU HAVE UNLOCKED" prompt. Nothing in these paths has anything to do with audio. The flag means "a level was just unlocked", and the comment saying it "is reused here" is the giveaway. I want to rename it levelUnlocked and cut that comment down to a short note that case 0 reports the unlock.

The camera code has the same kind of problem. In the camera setup, pocketCenters is passed to Matrix.lookAt along with the position and axis rows from currentMatrices. pocketDepths is filled by Matrix.perspective from offsetsX, offsetsY and cameraScales for the chosen dataIndex. The two are then multiplied into currentMatrices[3]. Those are a view matrix and a projection matrix, so I'll call them viewMatrix and projectionMatrix. Both are private and sized new int[4][4], and neither the sizes nor the call order change.

I'm renaming rather than splitting the flag into something new. The value is written, set and read exactly as it is now, so a rename carries the meaning with no risk of shifting when it resets. One thing to keep in mind: because the flag is static and reset only at the start of the end-of-match routine, any early return before that reset leaves the old value in place. That is true today as well, and a rename changes none of it.

All three fields are private static, so their uses should all be in this file. I'll still search the whole class for every occurrence of audioOn, pocketCenters and pocketDepths, because a missed reference would fail to compile. It's worth checking the rest of the project too for reflection or string-based access to these names, though that probably doesn't happen. I also need to be careful not to confuse audioOn with any real sound setting elsewhere. If some other class has its own audio toggle, it stays as it is.

Since behaviour shouldn't change, the useful checks are regression checks. Winning a match that unlocks a new level should still show the unlock prompt naming LevelTable.fullNames[LevelTable.selectedMode]. Winning without unlocking anything, or losing, should skip that prompt and go down the normal path. For the cameras, rendering from camera 0 and from another camera should give the same projected output as before, which could be pinned by comparing currentMatrices[3] after setup for a fixed camera state.